The PC connect test that sends a picked file through the portal no longer matches how the app models chosen files. It still builds the single "report.pdf" entry with the old group-style file model. The test should describe the picked file the way the portal's file list now expects, so the send-to-PC flow stays covered and the test compiles and runs.

Right now the test makes a temporary "report.pdf" in external storage and fills a PortalContentModel with one FileGroupModel. It sets fileId, fileType, fileName, fileSize and filePath through property setters. It then hands that model back to the portal as the result of the choose activity under "result_params_choosedata". The portal's fileList probably now holds a different per-file model. If so, adding a FileGroupModel either fails to compile or would not be what the portal reads.

I am switching the entry to FileFileModel. It takes everything through its constructor, so I pass the same id "r1", type 5, the file's name, length and path. I also pass an extension of "pdf" and placeholder values for the remaining slots: empty strings, zeros, a 1, true, 0f and false. What several of those positional slots mean is unclear to me. I need to check the constructor's parameter order so that name, size and path land in the right places, because a swap would still compile. fileCount and fileSize on the portal model stay as they are. The rest of the test should keep checking the same send flow.